In the station service calendar list, a booking with no end time sometimes shows the end time of another booking. Rows whose end time is not set yet should show a blank end time, so staff do not read a wrong finishing time.

The adapter's `convert` sets title, name, begin time, hours and address on every bind. It sets `mEndTime` only when `Common.empty(item.getEnd_time())` is false. Rows from a `BaseQuickAdapter` are recycled, so when a row with no end time reuses a view that showed a booking with one, the old "HH:mm" text stays on screen. The fix is to add an else branch that sets `mEndTime` to an empty string, which matches the unconditional setText calls for the other fields. I also correct the comment, since it says the field is written only when non-empty.

The end time is probably a numeric timestamp that the server leaves at 0 until it is known. The number overload of `Common.empty` now takes a long, so a long end time is checked against 0 there. A test should scroll or rebind a row that has an end time into an item with 0 and check that `mEndTime` ends up empty. It should also check that a non-zero value still formats as HH:mm.